Paging through fares in the fare manager editor skips pages. When a later page fails to load, or comes back without rows, the page counter has still moved forward. A retry or the next scroll then asks for the page after the one missed, so fares silently drop out of the list.

The load path bumps currentPage before it asks for the next page. On success with data, the rows go into mDatas and the adapter is refreshed. But onError leaves the counter as is; its comment even says a retry asks for the next page. The branch where the response brings no usable rows does nothing either, so that page number is used up too. Either way, the page the user never saw gets skipped.

I'll add the same rollback in both places: decrement currentPage, but only while it is above 1, so the first page is never pushed to 0 or below. In onError this has to run before super.onError, and I'll rewrite the comment to match. The error view still only shows when the adapter is empty, so rows already loaded stay visible. A test should fail page 2, then retry, and check that page 2 is requested again and page 1 never goes below 1.